Preconditions2 cannot do a plain null check that throws with a message the caller writes. Its only checks build their own parameter or expression text. Callers also want a failed check's stack trace to begin at their own code, not inside the helper's frames.

Today Preconditions2 has two null checks. checkNotNullParameter builds a fixed "Parameter specified as non-null is null" message, and checkNotNullExpressionValue hands off to kotlin's Intrinsics. Neither lets a caller pass the exact message, so I add a checkNotNull(value, message) that throws NullPointerException with that text unchanged. The other checks stay as they are.

The trace trimming goes in a separate method, sanitizeStackTrace(throwable, classNameToDrop). I keep it out of checkNotNull so that any helper class can use it with its own name. The method finds the last frame whose class name equals classNameToDrop and keeps only the frames after it, so the trace starts at the caller. It matches on the last occurrence rather than the first so that nested helper calls are all dropped. If no frame matches, last stays at -1 and the whole trace is kept. If every frame matches, the result is an empty array, which setStackTrace accepts.

A test should check the no-match case (trace unchanged), a match in the middle of the trace, and that the same throwable is returned. Which callers should switch to the new methods still needs a look.